Saving a clothing item's image to the gallery can fail without the user being told. If the MediaStore entry is not created or the image bytes are never written, the app still shows the "saved" toast, and real exceptions are swallowed silently. A failed save should not show the success toast and should show a short "保存失败" message instead.

In SaveItemImageToGallery, the code inserts a MediaStore row, opens an output stream on the returned uri and compresses the bitmap into it. The result of that chain is discarded. If insert returns null, openOutputStream returns null, or compress returns false, execution still falls through to set showSaveToast to true. The catch block ignores every exception, so the user gets no feedback on errors either. I will capture the value of the uri?.let / outputStream?.use chain, which is compress's Boolean, or null when the uri or stream is missing. Anything other than true throws an IOException, so all failure paths end up in the catch block.

In the catch block I will show a standard Toast with "保存失败" using the existing context, keeping the success toast flow as it is. I will not add a separate error state to Compose, because a plain Toast is enough for a one-off message. One edge case: a pending MediaStore row left after a failed write is not cleaned up. A test should check that a null uri or a false compress never sets showSaveToast and does produce the failure message.